When downloading the credit card list fails, the progress dialog closes but the user is told nothing and the list just stays as it was. The failure should be reported to the user. After any failed load, whether download or delete/edit, a later retry should run afresh rather than reuse the stale error.

In the download callback of ViewModelActivityCreditCardList, an ExceptionVPT result hides the current dialog and returns silently, so the user gets no hint that anything went wrong. The delete/edit callback already calls data.showDialog(activity) on failure, so I should follow that same pattern for download. Both callbacks also leave the loader alive after an error. I expect the LoaderManager then keeps the finished loader with its failed result. On a configuration change, or when the same id is initialised again, it probably hands back that cached exception instead of fetching again. The user could see the error dialog again, or be unable to retry. Checking how the loaders are started, whether via initLoader or restartLoader, still needs a look.

So in both error branches I destroy the loader by loader.id right after showing the dialog, then return. Success paths stay as they are. The comment about the adapter keeping its previous state on failure still holds, because the early return skips retainedFragment and the adapter update. A test should fail the download and check that the error dialog appears and the adapter is left untouched. It should then confirm that a retry, and a rotation after the failure, trigger a fresh load rather than a repeated dialog, for both download and delete/edit.